The chat contest mapper still guards its non-null parameters with a project-specific `Checks` helper, while the rest of the codebase is moving to Kotlin's standard runtime intrinsics. Parameter null checks should use the same library everywhere, so that error behaviour is consistent and one less custom helper has to be maintained across modules.

`ChatContestCardQueryMapper` currently imports `common.Checks` and calls `Checks.checkParameter` on `contestItem` and `gameConfig` in `mapToContestCard`, and on `contestItem` in `mapToContestModel`. Other classes are being moved to `kotlin.jvm.internal.Intrinsics` at the same time, including sendbird classes that use `runtime.Checks` and `IMiniProfileActionCallback`, which uses `common.Checks`. This mapper has to follow so the codebase doesn't mix two null-check helpers. The simplest route is a one-to-one swap of `Checks.checkParameter` for `Intrinsics.checkNotNullParameter`, keeping the same parameter name strings. I'm not adding a wrapper around it, since the goal is to drop the custom layer.

The exception type and message that `Intrinsics` produces may differ from what `Checks` produced. Callers or tests that match on those still need a look. A test should confirm that passing null for each guarded parameter still fails immediately and names the parameter, and that valid inputs map the same as before. Once no caller remains, `common.Checks` itself can probably be removed.